Several fields in the bike race canvas have names that say the wrong thing, and that makes the physics and touch code hard to follow. The "you win" picture is called a splash image. The sound that plays on score pickups is called a crash sound. The flag that means the accelerate touch button is held is called a restart request. The counter that lifts the bike during a jump is called a crash timer. The names should match what each thing actually does, so that later work on jumps, touch input and sound does not start from a wrong idea. Game behaviour must stay exactly the same.

Right now the canvas loads "/res/game/youwin.png" into splashImage and draws it on the winning end screen. crashSound is created from "/res/sounds/time.wav" in loadSounds and started when a sound is not already playing. The tests tie that to the score popup path, so it is probably the pickup chime and has nothing to do with a crash. restartRequested is set in the pointer handler only when the right touch button was held both before and after a press. It is cleared by TouchControls.release and by both reset routines. Each frame it re-injects Canvas.KEY_NUM6 as pendingKey. So it means "accelerate is held", not "restart the race".

crashTimer is the most misleading of these. A jump sets it to 9, and the top-speed launch on a 4-degree segment sets it to 3. While it is above zero it drops by one every third frame and is subtracted from bikeY, so it lifts the bike. Landing and the bikeY > 345 catch both set it back to zero. It is a rise timer, and the existing comments already have to explain that. There is also a local in the time-pickup code called randomInRange that shares its name with the method it calls. It holds the extra time added to timeLeft and copied into timeBonusValue.

The cause is naming only, so I plan to rename and change no logic. The new names are winImage, scoreSound, accelerateHeld and riseTimer, and the local becomes extraTime. I considered adding comments beside the old names, since the file already leans on comments to explain crashTimer. But comments do not follow a field to where it is used, and the wrong names would keep misleading readers elsewhere. Where the comments mention the old names I update them, so they now describe rather than correct.

The edge cases come from use outside this file. accelerateHeld is package-private, and TouchControls writes it directly in release. That file has to change with this one, along with its doc comment, which today talks about a restart request. Missing that write is a compile error, so it cannot slip through. The tests are the real risk. RaceTest and MenuTest read crashSound by string through Host.get. A missed rename there would compile fine and only fail, or quietly check the wrong field, at run time. I will go through every reflective lookup of the four old names. Host.value and Host.flag probably work the same way, so any lookups they make of these names need checking too. The other fields these tests touch, such as pendingKey, popupScore and lifeSound, keep their names.

I also need to keep every assignment in step. The two reset paths both clear the held flag. initBike zeroes the rise timer. The two jump branches, the 4-degree launch and the two landing branches set it. If I miss one site in a file this size, that leaves a stale identifier that no longer exists, and the build would catch it.

The tests should pin down that behaviour has not moved. Pressing the accelerate button sets the flag, and a few frames later pendingKey is 54. Releasing clears the flag, and pendingKey goes back to 0. With two pointers, releasing the jump pointer leaves the flag set, and releasing the right pointer clears it. After a score pickup the score sound is not null. In the menu, the score sound is null with sound off and is created again when sound is turned back on. These checks already exist and just need the new names.